The printer MAC address field on the QR code screen (reached from the printer manager's submenu) handles whole-text edits badly. Pasting 14 hex digits into the empty field should be refused, leaving it empty. Typing a digit over a selected range should keep that digit. Users who paste an address or overwrite part of one currently get wrong or lost input.

The macAddress EditText in FPSCreateQRCode probably has a filter or watcher that inserts colons and limits length by looking only at the characters being added. The paste case is one append of 14 hex digits into an empty field. The replace case is a digit typed over a selection that runs from position 2 to the end of "0011223344FF". Both suggest the logic assumes single-character inserts at the cursor. It likely either truncates the pasted text instead of refusing it, or reformats based on the old text and drops what was typed. I need to read that code to confirm which.

I'd rather compute the resulting text from the dest span, the replaced range and the source. Then I'd strip the separators, reject the edit when it exceeds 12 hex digits, and otherwise reformat. That beats patching each keystroke path. The test should pin down that the field stays "" after the too-long paste, and that after replacing 2..end with "A" the text reads "00:A", meaning the separator is re-added and the typed digit is kept.